The code casts the result of findViewById in places where the target type already fixes the view type. Lint flags these casts as redundant, and they add clutter. Clean them up in the Assembler screen and the matching spots in other activities and adapters without changing behaviour.

Since findViewById became generic, the compiler infers the view type from the assignment target. In Assembler, lineNumberView and codeEditor are assigned through explicit TextView and EditText casts. In onResume, the call to logAdView casts the lookup to AdView, and that cast is the only reason the AdView import is present. I can drop these casts here and in the similar assignments in the other activities and in OpcodeListAdapter. That includes view.findViewById inside getView. I'm leaving some casts, such as the Toolbar and LinearLayout lookups in MainActivity, for now. This keeps the change narrow.

The AdView case needs care. With no cast, the type argument has to be inferred from the parameter type of logAdView. That parameter is probably declared as AdView, which lets inference pick AdView. If it is overloaded or generic, the call could become ambiguous or bind to a different overload. I need to check that before removing the import. Runtime behaviour shouldn't change, because the cast the compiler inserts at the call site still fails on a type mismatch. A compile check, plus launching each touched screen, is enough verification.